The action bar setup in MainActivity passes bare numbers such as 1, 2, 8 and 16 as display-option values and masks. A reader cannot tell which flag each number means without looking it up, and a wrong number would be easy to miss. The code should say which action bar options it turns on or off, and the bar should look and behave exactly as it does today.

Both branches configure the support ActionBar through setDisplayOptions with literal integers. The first branch sets a small logo, then uses the value/mask pairs (1,1), (2,2) and (0,8). In the support ActionBar these mean: turn on the logo, turn on the home area, turn off the title. The else branch sets titleView's text. It then calls the single-argument setDisplayOptions(16), which replaces every option with only the custom-view bit, and attaches titleView as the custom view. After that the pairs turn the logo off, turn home on and turn the title on. The values are right, but the intent only shows if you know that DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16.

I'll write each value and mask as the named ActionBar constant. I'm keeping the calls, their order and the single-argument form as they are, so the resulting bitmask doesn't change; the reset to custom-only matters before the masked updates. The notification priority literal 1 in the messaging service has the same issue and maps to NotificationCompat.PRIORITY_HIGH, so I'll change it the same way. A test should check that getDisplayOptions returns the same value as before in each branch.